The end-to-end job tests press buttons, toggles and menu rows by calling performClick on the view directly. That fires the click listener even when a real customer could not press the control, for example when it is hidden, disabled or not yet laid out. So a flow can pass in the test while it is broken on a phone. The premium SMS limit tests, and the other job tests that drive screens the same way, should press controls only as a user could. A control that cannot really be tapped should fail the test.

Today each step in the premium SMS tests finds a view and calls performClick on it. The views come from a binding field like limits.confirmButton, from findViewById(Id2.toggle_switch) on the toggle summary, or from LandingJobsTest.menuRow for the PREMIUM_SMS entry. performClick does not care whether the view is shown, enabled or attached. It calls the listener. The tests then await the next fragment or the backend state and assert on that. The result is that they prove the listener works, not that a customer can reach and press the control.

One way to fix this is suggested by the code itself. PermissionsJobsTest already asserts confirmButton.isShown() && isEnabled() before clicking. I could copy that guard in front of every click. But that adds a line to every interaction across several test classes, and sooner or later someone will forget it. I would rather have one small helper in app.session, next to TestSession, that the tests call in place of performClick. The helper can check that the view is really tappable and then deliver the click, probably the way a touch would, and fail with a clear message when it can't. The tests then read as "tap this", and the check lives in one place. The same idea probably fits reading text as the screen shows it. That is why PermissionsJobsTest's detailsText reads should go through the helper too.

There are edge cases. The toggle is a CompoundButton, so the tap still has to flip its checked state, because the DCB flow depends on that to open DcbLimitSelectorFragment. Menu rows from menuRow may be containers whose clickable part is the row itself or an ancestor. I need to check what menuRow returns, so that the helper does not reject a row that a user can press. findViewById can return null, and the helper should fail on that with a readable message, not a bare NullPointerException. Views inside fragments that are still settling are already handled by the existing PrepaidJobs.settle() calls, which stay where they are.

Other job tests follow the same pattern, and they all need the same swap so the standard is consistent: SupportJobsTest, PermissionsJobsTest, BillPaymentJobsTest and the rest. Each one needs the import. Wherever a test taps something a user really could not tap, the change will surface it, and I will have to look at whether that is a test mistake or an app bug.

The premium SMS flows, prepaid and postpaid, should still end with PSMS status true and spend limit "$20" on the postpaid account. That shows the taps behave like the old clicks on controls a user can reach. The helper should also be pinned down directly. Tapping a hidden or disabled view should fail the test, and tapping a visible, enabled one should run its listener.